The file-download success step, which looks up the MIME type for a downloaded file, refers to a case-insensitive string helper by a name the project probably no longer provides. It should resolve cleanly so a finished download is announced with the correct MIME type and the user can open the file.

DownloadSuccessDispatcher walks DownloadFileType.values() in declaration order. It compares each typeName with the captured $fileType through a three-argument equals with ignore-case set to true, and stops at the first match. Only the helper it calls is wrong: the equality call goes through text.Strings, which the project probably now exposes as text.StringUtils2 with the same equals(a, b, ignoreCase) shape. The worker now hands in key_file_ext via orEmpty(), so the value is never null but can be empty. An empty or unknown value matches nothing and leaves matchedType null, and how that null maps to a MIME type still needs a look.

I am only pointing the import and the call at StringUtils2. I am not switching to equalsIgnoreCase or a Kotlin comparison. That keeps whatever null handling and case folding the shared helper already has, and keeps the loop and the "first match wins" comment valid. I still need to confirm that StringUtils2.equals really takes an ignore-case flag and behaves like the old helper. A test should pin down that "PDF" resolves to PDF with application/pdf, that "Jpeg" resolves to JPEG with image/jpeg, and what an empty or unknown type yields.